Several shared constants and one getter on AppDataStore have names that do not match what they hold. Fields called badgeSize, largeMargin, itemHeight, itemSpacing and cardMargin are passed to getColor and used as text, background or icon colours. getViewHeight returns the upcoming gameweek number, not a height. Anyone reading the transfer list, FDR, chat or transfer confirmation code is misled and could easily pass one of these into a sizing API. Please give them names that say what they are, and update every caller and comment, without changing how anything looks or behaves.

Right now the transfer list code reads like it mixes dimensions into colour calls. The player label in price mode uses AppDataStore.badgeSize as its colour. The position and team filter headers get their background from AppDataStore.largeMargin. The selected filter button fills with largeMargin and colours its text and scaled icon with itemHeight. The min/max price spans and a non-negative bank figure use badgeSize, and a negative bank or the sold-player cell uses itemSpacing. Every one of these values goes into getColor, DrawableUtils.create or applyBackground, so they are colour resource ids. The names just say otherwise. getViewHeight is the same kind of problem. Its result seeds fdrStartGw and, elsewhere, the FDR fromGameweek and the gameweek-1 checks for free hit, so it is really the id of the next event.

The cause is naming only, and the fix is a rename. I want names that describe each colour's role. badgeSize becomes positiveTextColorRes, used for prices, a healthy bank, mod tags and mentions. itemSpacing becomes negativeTextColorRes, used for a negative bank, admin tags and deductions. largeMargin becomes secondaryContainerColorRes, and itemHeight becomes onSecondaryContainerColorRes, matching the Material container/on-container pairing of the selected buttons. cardMargin becomes outlineColorRes, and getViewHeight becomes getNextEventId. I could leave the fields alone and add comments at each use, but the fields are referenced from many views, and comments will not stop someone feeding a "margin" into a layout call. Renaming at the source fixes every reader at once.

This is meant to change no behaviour, so I do not touch any value, condition or branch. That means leaving the bank < 0 selection, the fdrStartGw == 0 and fdrEndGw guards, and the getNextEventId() == 1 free-hit check in TransferConfirmView exactly as they are, with only the called name differing. In TransferListView the local variable viewHeight still holds the next event id. Renaming it is tempting, but keeping the edit minimal is fine, and the comment beside it has to name getNextEventId so it stays accurate. The javadoc on styleFilterButton and the bank comment both name the old fields, so they need rewording too, or they will point at identifiers that no longer exist.

Everything else that uses these names has to move in the same step, or the build breaks. That covers FdrView's toggle styling, average-label colour and gameweek defaults. It covers ChatFragment's bubble colours, admin/mod tags, mentions and badge drawables, and TransferConfirmView's message prefix, free-hit logic and points colouring. AppDataStore itself probably declares these as public static ints plus an instance getter, and those declarations need renaming. Other views probably reference them too, so I need a project-wide search for each old name before calling it done.

One thing to watch is that getColor accepts any int, so a missed reference would still compile if a field with the old name survived anywhere. Removing the old names entirely, rather than aliasing them, makes the compiler catch every leftover caller.

For verification there is little logic to unit test. The useful checks are that the project compiles with no remaining references to the old identifiers, and that the visuals are unchanged. Price labels should still use the positive colour, and the bank should still be coloured positive or negative by sign. Selected filter and toggle buttons should still fill with the container colour and show on-container text and icons. A fresh transfer list or FDR view should still default its start gameweek to the next event while keeping a previously chosen non-zero range. Free hit should still be blocked in gameweek 1.